When a user takes a photo with the camera from the home screen, the photo never becomes a draft. Only the saved free-use count is refreshed. A photo picked from the gallery does become a draft, so the two entry points behave differently and the camera shot is lost. A successful capture should be imported exactly like a gallery pick: a new draft with a preview at the photo's own size, and one free use spent per photo. A cancelled capture should leave drafts and free uses alone. The home status panel's online and offline states should also be covered by tests.

Today, when `HomeFragment.onActivityResult` gets `REQUEST_CODE_CAMERA` with `RESULT_OK`, it takes `cameraImageUri` and launches a coroutine on the view lifecycle scope. That coroutine only asks `freePlanViewModel.getFreePlanInfo()` for the available count and copies it into `App.getApp().freeCount`. Nothing reads the file the camera app wrote to that Uri, so no draft directory and no preview are created. The comment above that branch frames a successful capture as something that updates the saved free count and says nothing of a draft, and that framing is the gap.

The gallery path already does the work I need through `GalleryImportTask`. The simplest consistent fix is to run `GalleryImportTask(this@HomeFragment, it).run()` on the camera Uri inside the same coroutine, before the free count is refreshed. The ordering matters: if the import is what spends the free use, and I expect it is because the gallery path behaves that way, then reading `availableCount()` afterwards stores the decremented value. I still need to confirm inside the task that it really spends the use. I prefer this to writing a separate camera import. A second copy of the decode, preview and draft-writing logic would drift from the gallery one, and the point of the request is that both sources behave the same.

There are edge cases. A cancelled capture never reaches this branch because of the `RESULT_OK` check, so it must create no draft and spend nothing. `cameraImageUri` being null still means nothing happens. Orientation matters too: a landscape and a portrait photo should each keep their own dimensions in the preview, with no swapping or cropping. Each capture is an independent draft, and the newest one should sit at the front of the drafts list after the existing empty entry.

I'll write a Robolectric test that drives the real camera flow. It needs three pieces of setup. First, `CAMERA` is granted. Second, the package manager gets a resolve entry for `ACTION_IMAGE_CAPTURE` so the intent resolves. Third, FileProvider's static `sCache` is cleared by reflection, because it keeps the storage roots of the first test in the JVM and every test here has its own files dir. The test loops over a 200×150 shot, a 90×160 shot and a cancel. For each shot it taps `iv_camera`, checks the started intent's action, and writes a JPEG of that size into the `EXTRA_OUTPUT` Uri as a camera app would. Then it returns `RESULT_OK` and waits until the drafts count reaches `4 + i`. It asserts that `preview.png` in `drafts()[1]` has that size and that the available count is `free - 1 - i`. After the cancel it expects 5 drafts and exactly two uses spent.

While I'm in this test class I'll also pin down the status panel. Once the plan title has loaded, only `tv_free_plan_title` shows among the title, `btn_retry` and `retry_progress_bar`. The test then clears the active network and sends a `CONNECTIVITY_ACTION` broadcast, and after that only the retry button should show. Restoring the original network and broadcasting again should bring back only the title. Comparing the filtered list of shown views catches stray visible extras, not just the missing one.

Separately, other tests in the suite open an editor over a stopped main activity, and a dialog shown there would fail once state is saved. `BaseDialogFragment.show` will therefore fall back to `commitAllowingStateLoss` when the manager's state is saved. That is a neighbouring adjustment and not part of the camera fix itself.